Launching LinkHandlingActivity with its args data takes boilerplate at every call site today, and the places doing it may not attach the args consistently. A single sanctioned entry point is wanted that builds a correctly populated launch Intent from a Context and LinkHandlingActivityArgsData. It should match the pattern the other activities use.

Today LinkHandlingActivity's companion object only holds the static `initialized` flag, so callers that want to start it with a LinkHandlingActivityArgsData probably build the Intent themselves and attach the args by hand. The same gap exists in UserAccountActivity and SplashActivity, and those are getting a companion `createActivityIntent(context, argsData)` that wraps `Intent(context, X::class.java).putArgsData(...)`. I'll follow that shape here so every activity exposes an identical factory. I keep `initialized` and its @JvmField untouched. The new function goes alongside it, with imports for Context, Intent and the `intents.putArgsData` extension.

I'm choosing a plain companion function over a shared base-class helper. The args types differ per activity, and the other activities are getting it in the companion as well. Existing call sites that build the Intent manually should probably be moved onto this factory, and that still needs a look. A test should check that the resulting Intent targets LinkHandlingActivity and that the args read back equal what was passed in.